The track-painting code in MarkerSliderUI, and the same code in SliderUi, uses local variable names that describe the wrong edges. The value taken from the track height is called "right", and the value taken from the track width is called "bottom". In MarkerSliderUI's marker drawing, the width of each interval bar is called "end" even though it is a span, not a position. These names make the geometry hard to read and easy to break when someone edits it later. Please give the variables names that say what they hold. Nothing should change in what is drawn.

In paintTrack, the local trackRight is set to trackRect.height minus getThumbOverhang() minus 1. So it is a vertical coordinate: the bottom edge of the bar. The local trackBottom is trackRect.width minus 1, which is the horizontal right edge. trackTop is then worked out from trackRight, and fillRect gets trackBottom - trackLeft as the width and trackRight - trackTop as the height. The arithmetic is correct, but every name points the wrong way. Anyone who reads this has to check each value against its formula before they can trust the rectangle. A comment in SliderUi even states the bar height as "trackRight - trackTop", which is strange when read on its own.

The marker loops in MarkerSliderUI have a smaller version of the same problem, repeated for the yellow, green and red markers. The value named end is the scaled difference scaledEnd/max - scaledStart/max, multiplied by trackRect.width - 1. That is a width, and it is passed to fillRect as the width. The right-hand tick is drawn at left + end, which only makes sense if end is an offset. Calling it span makes both uses read correctly.

I am renaming rather than restructuring. One alternative is to keep the names and swap the expressions so the names become true, but then fillRect's arguments would also have to move, and the risk of swapping the wrong pair is exactly the risk this work is meant to remove. Another is to pull the track geometry into a shared helper, since both classes compute the same three values. That would change the structure of two classes for what is really a naming fix, so I'm leaving it out. The honest fix is the simplest one: trackRight becomes trackBottom, trackBottom becomes trackRight, and end becomes span. Every expression keeps its exact meaning.

The main edge case is doing the swap consistently. trackRight and trackBottom trade names, so a half-done rename would silently change what is drawn. trackTop has to be derived from the new trackBottom, the fill width has to be trackRight - trackLeft, and the heights in both fillRect calls (the white background and the foreground fill up to middleOfThumb) have to be trackBottom - trackTop. In the marker code, the span name has to be used in fillRect and in the second drawLine in all three loops. The left tick and the red loop's middle triangle don't use span and stay as they are.

The other thing to update is SliderUi. It repeats the track geometry in its own paintTrack, and its comment mentions the bar height by variable name. That comment should say trackBottom - trackTop so it matches the code. Its fill-colour fallback and its thumb-offset logic are untouched. I should still search the rest of the project for any other copy of this track computation that carries the same swapped names.

Behaviour must be identical, so the useful test is a pixel comparison. Paint each slider UI into a BufferedImage of fixed size with a known thumb position and known marker ranges, before and after the rename, and assert that the images are equal. It is also worth pinning one case from the existing comment: a range of 25 to 75 with a maximum of 100 and a track width of 201 should give a bar starting at 50 that is 100 wide, with ticks at 50 and 150.